When the game's paint method throws during a test run, the emulator host only prints the stack trace to standard error, and every test in the class still passes. A broken screen can therefore go unnoticed. The game test harness should make a test class fail whenever any screen fails to paint while its tests ran, while still showing the trace on the console.

Today GameHarness starts the MIDlet in a @BeforeClass method through Headless.main and waits until Game.instance is shown. The tests drive it with key codes and reflection. A paint happens on the host's own rendering path, so an exception thrown there never reaches the test thread. The host prints the stack trace to System.err and carries on. An assertion in a test method can't see that. The only sign the harness can pick up is that printed trace, so I'll capture it.

Before launching the game I'll swap System.err for a PrintStream. It writes each byte through to the original stream, so the console output stays the same, and it also copies the byte into a shared ByteArrayOutputStream. Writes can come from the host's threads while the test thread reads the buffer, so I'll synchronize on the buffer in both places. An @AfterClass check then fails if the captured text contains a frame "at Game.paint(". I'll include the whole captured output in the message so the cause is visible. Matching that frame rather than any stderr output keeps unrelated warnings from failing the run. The check runs once per class, after all of its tests, so it catches a screen that fails in any test. It won't say which test reached that screen. A test for this should confirm that a throwing paint makes the class fail and that clean runs pass.